Several Robolectric test classes (FieldWorkJobsTest, FieldWorkRulesTest, AdminRulesTest, AdminCompaniesTest) each declare their own private helper that finds an EditText on a screen and sets its text. The four copies are nearly identical; AdminCompaniesTest's copy accepts only a CompanyCreation screen. Tests that fill in forms should share one helper for entering text on any screen, next to the other shared screen-driving helpers these tests already use, so that form-filling reads the same across the suite and any later change to how typing is simulated happens in one place.

FieldWorkJobsTest defines a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. The other test classes hold the same helper. AdminRulesTest's copy takes android.app.Activity. AdminCompaniesTest's copy only takes a CompanyCreation. Each test class carries its own copy, and nothing stops them drifting apart. The tests already lean on a package-private Screens class for shared moves like next(from, expected) and pick(screen, text). Typing into a field belongs with those.

So I am adding a static type(Activity screen, int id, String text) to Screens. Its body is the same cast and setText as the current copies, so no test's behaviour changes. Then I delete the private copies and point each caller at Screens.type. In this file that covers the party create and edit forms, the check-out and skip remarks, the other-visit entry fields, and the trip start and end kilometre fields. I could instead give the tests a shared base class, but these classes already set up in @Before/@After and reach for Screens statically. A static helper fits that better than inheritance. Using Activity as the parameter type also covers AdminCompaniesTest's narrower CompanyCreation case.

While I'm in Screens, I'm fixing the failure message in next. Today, if the activity started nothing, or started an intent without a component, the test dies with a NullPointerException on intent.getComponent(). An AssertionError that names the source activity, and prints the intent when there is no component, makes these multi-screen tests much easier to diagnose.

I'm also adding two helpers for a case these flows need. One is a start(screen, intent) that builds and sets up an activity and keeps its ActivityController in a map keyed by the activity. The other is a resume(activity) that pauses and resumes that controller, then idles, so a test can model the user coming back after a screen above closes. next will route through start, so activities it opens can be resumed later. The map is a static HashMap. It is never cleared, so it keeps references across tests for the life of the class loader. That's probably acceptable in a test JVM, but worth remembering. resume on an activity that was never started through start would hit a null controller, so callers have to get their screens from next or start.

Once the private helpers are gone, some files may leave EditText and Activity imports unused. In this file EditText is still used in assertions, such as reading edtAddress2 back on the edit form and checking the error on etRemarks. So that import stays, and I'll check whether Activity still has other uses here. In Screens I'm using the fully qualified android.widget.EditText, which avoids adding an import. The new imports are ActivityController, HashMap and Map.

No new tests are needed for the type refactor. The existing assertions already pin the expected behaviour, and they should pass unchanged. That includes the "Please Valid Mobile No" toast for a nine-digit mobile, the "Please Enter Remarks" error, the "Ending Km should be more than Start Km" toast, and the fields in the server payloads. If any test behaves differently after switching helpers, that would point to a copy that had quietly diverged.